Code that works with an issue needs the server's locale and version, but a server info object only describes a type, an optional name and properties. Nothing reads the locale and version stored on the connection item. Code also has nowhere to record whether a connection must pass an authentication check. Server info should be obtainable for an item from its connection, expose locale and version (with a default for a missing locale), and carry that authentication requirement. This keeps parsing and version-dependent behaviour consistent with the real server.

Today ServerInfo holds a type, an optional name and properties, and its toString joins them. It is a description of one section of server data and is not tied to the database at all. Callers that hold an issue, like the date field upload that resolves the connection through SyncAttributes.CONNECTION on an ItemSnapshot, have no single place to get the server's locale or version. The missing link is a pair of attributes on the connection item and a factory that reads them.

I will add locale and version attributes keyed on the connection, plus a static factory taking an ItemSnapshot. It follows the CONNECTION reference and falls back to the item itself when there is none, so it also works when handed the connection item directly. A null item yields an info of type SERVER_INFO with no data, and missing values read as null. A getLocaleOr variant lets callers choose their default explicitly instead of silently using the JVM locale. I considered putting this into ConnectionInfo next to the time zone. But ServerInfo already models what the server is, so it is the more natural home. For the same reason, the capabilities accessor returns the object itself rather than a separate type. I will also give the class a typed role key so a container can publish it as an actor, with a mutable flag for whether an authentication check is required, false by default.

Call sites that now need locale or version should move to this factory; they still need a look. Tests should cover several cases: a null snapshot, an item with a connection reference, an item without one (reading from itself), null values, the getLocaleOr fallback, and the flag round-trip through its setter.